Boss5 still calls into the old game-canvas statics and the old layer methods (setPlaying, paint, nextFrame). The rest of the boss code, including Boss6 and BossScreen, now goes through the shared game context and the layer's setLoop/draw/update calls. Boss5 should be brought in line so it builds against the current API and behaves the same as before. Its minion contact check should also match the other bosses, with the same strict bounds.

Boss5 sets the debug flag on GameCanvas when it finishes in state 4. It draws its layer at posX plus GameCanvas.displayMode and posY plus GameCanvas.lastKey, and it moves the animation on with paint followed by nextFrame. Where it switches to animation 2, in startAttack and in the hit branch, it calls setPlaying(true). The sibling bosses already go through GameContext and use setAnimation then setLoop(true), draw, and update. I mirror exactly that here. I replace GameCanvas with GameContext field for field, so displayMode and lastKey keep their odd roles as the draw offsets. I use setLoop(true) where setPlaying(true) was. I still need to confirm that setLoop(true) really restarts and loops the animation the way setPlaying did, because the state-4 flow depends on the layer reporting when it is finished.

The minion contact test is an inline comparison of PlayerStats.playerX/playerY against each minion's posX/posY. It uses strict bounds of 15 on each side, so contact means within 14 pixels on both axes. Rather than keep a private copy in this class, I plan to call a shared touch check on the Boss base class so every boss uses one definition. Because of that, a test should pin the edge exactly: a player 14 pixels from a minion on both axes counts as touching, and 15 on either axis does not. The test should also check that a null minion slot is still skipped. Other boss subclasses and any remaining GameCanvas references in the project probably need the same sweep.